On the course download adding screen, a failed download request can crash the app after the error toast has already appeared. Requests still running when the user leaves the screen also keep going. Errors should end quietly, and pending work should stop once the screen is destroyed.

In fetchDownload the Rx chain handles failure in doOnError: it shows a toast, logs, and resets isDoingRequest. It then calls subscribe() with no arguments. doOnError is only a side effect and does not consume the error, so an error reaching a bare subscribe() probably goes to RxJavaPlugins as OnErrorNotImplementedException and crashes the app. I will pass an empty onNext and an empty onError to subscribe. That keeps all the existing handling in doOnError and only swallows the terminal error. Moving the toast and log into the error callback would also work, but it reshuffles code that already behaves correctly.

The disposable goes into compositeDisposable, but nothing ever clears it. I will override onDestroy to call compositeDisposable.clear() before super.onDestroy(). I prefer clear over dispose because clear leaves the container usable. A test should force the request to error and check that the toast appears and no crash follows, then destroy the activity mid-request and check that no callbacks fire.